The audio ad view model does not build against the real lifecycle library: it imports a type and calls a setter that the library does not provide, and it writes the ad-playing flag through a preferences call that no longer matches. Audio ad completions and errors must reach the ad screen reliably.

Today `AdsAudioViewModelImpl` imports `androidx.lifecycle.h0_2`, an unclear name that is not a lifecycle class. It pushes each result with `audioEvent.p(...)`, then `p(null)`, and `setPrefsAdStatus` calls `prefs.setAdPlaying`. I keep the local `h0_2` name so the rest of the class stays put, but I alias it to `MutableLiveData`. Each result then becomes a `.value` assignment. The interface now exposes `audioEvent` as a property rather than `getAudioEvent()`. The preference becomes the `isAdPlaying` property, matching how the preload view model writes it.

I use `.value` rather than `postValue` on purpose. Posting would coalesce the two writes, so the trailing null could replace the result before any observer sees it. The ad screen expects the result and then a reset to null. That is only safe if the IMA callbacks arrive on the main thread, which I still need to check. A test should pin down that an observer gets `Completed` or `Error`, including an `Error` with a null event, followed by null, and that `setPrefsAdStatus` updates `isAdPlaying`.